In the map screen's fragment, two private helpers have names that say the opposite of what they do. The one called when a pin is tapped marks that shop as selected and deselects the others, yet it is named as if it removes selections. The other fills the bottom detail panel with a shop's address and wires its click listeners, yet it is named as if it toggles the panel. Please rename them so that anyone reading or changing the marker-click flow understands it correctly. Behaviour must stay exactly the same.

Today, when a marker is tapped, the listener looks up the SimpleShop by id and calls removeSelectedShops(shop). That method sets shop.isSelected to true and, if shops is not null, goes through the entries comparing shop_id, selecting matches and deselecting the rest. Then setUpMarkers redraws the pins and toggleShopDetailPanel(shop) runs. That method does nothing for a null shop. Otherwise it builds the address and replaces the click listeners, and it never hides or shows anything. The other path, the one that collapses slidingUpPanelLayout before looking up the shop, calls the same panel method. Both names are misleading, and that is the whole problem.

I will rename the selection helper to selectShop and the panel helper to fillShopDetailPanel, since those names match what the bodies already do. The signatures and bodies stay as they are. I also need to update the field comment on shops, which names the selection helper when it says what does nothing while the list is null. Rewriting the logic or merging the two helpers would be more churn than a naming fix needs. The ordering also matters: selection has to come before setUpMarkers so that the clicked pin is drawn big.

Both methods are private, so the call sites in this class should be the only references. A quick search is still worth it in case any strings or docs mention the old names. No test should change behaviour. A marker-click check should still show the tapped shop selected, all others deselected, and the panel filled with that shop's address. A null shop should still leave the panel untouched.